The email update screen and its sibling route composables type the back stack entry they receive with an opaque type, q4.g_2. That makes the route code hard to read and keeps it from lining up with the standard navigation API. These screens should use the real Navigation back stack entry type instead.

Right now the k0 override in UpdateEmailScreen receives the entry as a plain Object. It casts it to q4.g_2, casts the composer to m0.k_2, reads the changed flags as an int, and null-checks the entry under the name "it". The composer cast, the int read and the null check can stay exactly as they are. Only the type of the entry needs to change, to androidx.navigation.NavBackStackEntry, along with an import for it. The value the navigation host passes in is probably that same entry object, so the new cast should behave the same at runtime. That is worth confirming where the route is registered.

I want every route composable to switch together rather than one at a time. Today the same q4.g_2 cast sits in the confirm-email, confirm-mobile, update-mobile, home, wallet and QR screens. The Elvinor cards screen also takes a q4.k0_2 controller, so the controller type should move at the same time. A test should open the update-email route and check that the screen renders with no ClassCastException on the entry.